The helper methods on GlobalVariable that every screen calls have names that don't say what they do. One reads a stored string preference, one writes it, one builds a progress dialog, one shows a plain message dialog, and one logs a screen-usage event. Some names are vague, and some are misleading: the "error" dialog also shows success messages, and the analytics call is named after a vendor. Callers such as the member push-settings tab should use clear, accurate names, with no change in behaviour for the user.

In the push-settings tab, `declare()` builds the progress dialog with `initProgress`. For each push switch id it reads the stored value with `getDefaults` and checks the switch only when the value is exactly "on". Toggling posts to "member/updateUserSetting" with the token read through `getDefaults("access_token", …)`. If `code` is not 1, the code shows the server message via `errorDialog` and flips the switch back. On success it persists the new value with `setDefaults`, keyed by the view's tag, and shows the message, also through `errorDialog`. An exception shows the generic error title and reverts the switch. `onCreateView` reports the screen through `sendFirebaseAnalyticsData`.

The trouble is the vocabulary, not the logic. `getDefaults` and `setDefaults` hide that these are string preference reads and writes. `errorDialog` is used for a success confirmation. `initProgress` doesn't say it returns a dialog. `sendFirebaseAnalyticsData` names a backend rather than what is being recorded. I will rename them to `getStringPreference`, `savePreference`, `showSimpleErrorDialog`, `createProgressDialog` and `logFunctionEvent`. The same pass covers the other GlobalVariable members these screens touch, such as `setAllChildViewTouchOutsideEvent` to `attachTouchListenerRecursive` and `currentContext` to `activityContext`.

I could keep the old names as deprecated aliases that forward to the new ones. That leaves two names for each operation indefinitely. Renaming outright and updating every caller keeps one vocabulary, and any caller I miss fails to compile instead of drifting along. So the definitions in GlobalVariable change together with every call site: this fragment, the other member-setting tab, the news and message screens, and probably more. Comments that mention the old names need updating too. In the other member-setting tab, for example, the note that a null return from the getter would throw has to name `getStringPreference`.

Behaviour has to stay identical. The null-tolerant `"on".equals(defaults)` comparison stays as it is. The preference is still written only after the server returns code 1. Both failure paths still revert the switch. The success message still goes through the same dialog helper, now under its new name. The preference keys ("access_token", the switch tags) and the analytics arguments ("Y", "會員專區", "會員專區-推播設定") keep their exact values, because existing stored data and reporting depend on them.

Tests should pin down that each switch starts checked only when its stored value is exactly "on". A missing value should show the switch off. A successful update should persist the new value under the switch's tag. A non-1 code or an exception should leave storage untouched and restore the switch. The screen-view event should fire with the same three labels as before. Beyond that, a clean build of the whole project is the main check that no caller still uses an old name.